The interceptor factories in the content DI package refer to their DI runtime through opaque single-letter types. The factory interface, the null-check helper and the provider type all have unclear names. A reader cannot tell what the code depends on or what the null-check call does. These factories should use the standard, readable Dagger and javax.inject types, and their behaviour should stay exactly as it is.

ContentModule_ProvideOnlineInterceptorFactory implements c_2 and holds a c_2<String> for the user agent. Its static provideOnlineInterceptor takes an a_2<String> supplier, asks ContentModule.INSTANCE for the interceptor and passes the result through b_2.c before returning it. Judging by how they are used, c_2 is the generated factory type, a_2 is the injectable provider, and b_2.c is the non-null check applied to values from provides methods. I am probably right, but the names say none of this. So I mean to map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will keep the fields, the constructor, create() and the delegation to the module the same.

A local rename in one class is not enough, because these types are shared. The common, offline and cache OkHttpClient factories, and AuthInterceptorModule, need the same mapping, and anything else still importing jt or jw needs a look. I have to confirm that ContentModule's provideOnlineInterceptor accepts javax.inject.Provider, or the call will not compile. A test should check that a null result from the module still throws, and that a non-null interceptor is returned unchanged.